The settings fragment has two small redundant local aliases. One copies the dialog's selected index, and one copies a view after a ViewGroup type check. They add noise and likely trigger Kotlin lint warnings. They should go, with the photo-source dialog and recursive enable/disable behaving exactly as they do now.

In the add-photo dialog, the builder.setItems click lambda copies its item parameter into a local named selected. It then compares items[selected] against the take_camera and take_gallery strings. In enableDisableView, after the check that view is a ViewGroup, the code assigns view to group and loops over group.childCount and group.getChildAt(idx). Neither alias adds anything. The lambda parameter is already an Int. Kotlin smart-casts view to ViewGroup inside the is-check, because view is a non-reassignable function parameter. So I can use item and view directly.

The change is purely cosmetic. The label-based matching and its comment stay in place, and so does the recursion into children. No other code is affected. There is nothing new to test. Existing behavior should still hold: choosing the camera entry calls clickTakePicture, choosing the gallery entry calls openPictureGallery, and disabling a nested layout disables every descendant.